On the car-browsing tab of the main screen, a user can open a filter menu (sort, car type, brand or down payment) before the menu choices have loaded. That menu shows up empty, which is expected. Once the data arrives, though, opening the same menu again still shows nothing, and the menu stays useless for the rest of the session. Reopening a menu after its data has loaded should list the loaded choices, however early it was first opened.

In `LookCarFragment`, each of `showSortMenu`, `showCarTypeMenu`, `showBrandMenu` and `showFirstPayMenu` builds its popup and adapter only when the popup is null, then reuses it. The adapter keeps whatever list it was handed at that moment. If the first open happens before sortData or the other lists are filled, the cached popup holds an empty adapter for good. The simplest fix keeps the build-once pattern. I also rebuild when the cached adapter's `getData()` is empty, so a popup built too early gets rebuilt from the current data on the next open. Pushing fresh data into the existing adapter when the response lands would also work. That needs a hook in every data-arrival path, though, and the rebuild check stays local to the four show methods. A menu whose data really is empty just gets rebuilt on each open, which costs little. The same fix goes into all four methods so they stay consistent.

For the test I split the tab-opening helper into `startOnCarsTab`, which clicks the tab without waiting for data, and `openCarsTab`, which still wraps it in `reload`. I replace the looper idle with `executePendingTransactions` so the fragment is in place but the data has not yet been delivered. The test opens the sort menu, dismisses the popup and waits for `lookCarAdapter` to be set. It then checks that picking "指导价最高" from the sort menu yields 13 entries, the same list a normal load gives.